When a kitchen line changes, the rooms view drops that container as if it had been removed. When a container's fiscal state moves to waiting or done, it is only refreshed and stays listed. The notifications look swapped and should be corrected.

In TransferListener, lineChanged tells roomsView that the item for line.getContainerId() was removed. The two fiscal callbacks first report fsWaiting or fsDone through onFiscalStateChanged and then call onStatusChanged. That is backwards. An ordinary line edit should only refresh the container's status. Once a container goes to fiscal processing, it probably should leave the rooms view. So I swap the two calls. lineChanged will call onStatusChanged. Both fiscal handlers will keep their onFiscalStateChanged call and then call onItemRemoved with the same argument. The roomsView null checks and the UpdateTableTaskB queued in lineChanged stay as they are.

The parameters in the fiscal handlers are named count and status, which is unclear. They are used as container ids, and I pass them through unchanged. Order matters here. The fiscal state has to be set before the item is removed, and I still need to check that roomsView tolerates that sequence. A test should pin down that a line change keeps the container listed with an updated status, and that both the waiting and done transitions set the state and then remove it.